The lazy Retrofit wrapper for post endpoints is still tied to the old relations-style contract. Its methods, such as pinning, my-posts and comment reactions, no longer match the post service the app now talks to. The wrapper needs to implement the current posts API contract instead. That contract covers fetching a post's author, categories, the post list, adding and removing reactions, a user's post reactions, patching, visibility, resources and publishing to cities. Until it does, the wrapper cannot be used where the posts API is expected, and calls go to endpoints the backend no longer matches.

Today LazyRelationsApi implements RelationsApi. It holds a synchronized lazy that calls retrofit.create for that interface the first time any override runs. Every override just forwards its arguments to the generated service. The method set belongs to the old contract: deletePost, pinPost, createResourcePost, reactToPost, updateVisibility, getFeed, publishToCities, getMyPosts, updatePost, createPost, reactToComment and unpinPost. Nothing is caught or transformed, so return types come straight from whatever the interface declares.

The problem is that the wrapper's contract has drifted from the post service it is supposed to front. What callers now expect is PostApi. Its methods are getPostAuthor, createPostResource, addPostReaction, updatePostVisibility, getPosts, publishPostToCities, getPostCategories, patchPost and removePostReaction, plus getUserPostReactions keyed by userId. Some of these are plain renames, for example updatePost to patchPost and getFeed to getPosts. Others are different operations. reactToComment took a commentId, while removePostReaction takes a postId. unpinPost has no counterpart, and getUserPostReactions is keyed by user. Only deletePost and createPost keep their shape. I won't try to preserve the old methods alongside the new ones. The wrapper only makes sense as an implementation of the exact interface handed to retrofit.create, and the generic type there and the declared supertype have to be the same interface.

So the approach is to switch three places together: the supertype, the return type of retrofitService, and the type argument of the lazy create call. Then I rewrite each override so its name and parameters match PostApi, keeping the one-line forwarding style. The same retargeting is happening to the sibling wrappers. LazyUploadApi now fronts FeedApi and LazyNewsApi fronts ExternalNewsApi. That keeps the pattern consistent rather than inventing something new here. I am leaving the class name LazyRelationsApi as is, even though it no longer describes the interface. Renaming it would ripple into wherever it is constructed or bound, and that is a separate decision.

Edge cases are mostly about keeping the laziness intact. The service must still be created only on the first call of any method and only once under concurrent first calls. The private fun that reads the lazy, declared before it, is fine because it only runs after construction. Nothing else changes there. Still needing a look are the places that depend on RelationsApi-typed bindings or call pinPost, unpinPost, reactToComment or getMyPosts through this wrapper. Those callers must move to the PostApi methods or lose behaviour they relied on. Whether RelationsApi still has other users also needs checking.

A test should pin down forwarding and laziness. With a fake Retrofit or a mocked PostApi, each override should delegate to the same-named PostApi method with identical arguments, including postId versus userId for getUserPostReactions. Constructing the wrapper must not create the service. Repeated and concurrent calls must create it exactly once.